In the e-ticket cart, each unpaid order line runs a pay countdown that writes into its order-number view. Redrawing the line through its own list already stops the old row's countdown. Redrawing it through select-all, or through a reload after returning from another screen, leaves the old countdown running. Stale timers then keep ticking and writing into views that are no longer shown. Every way a line gets redrawn should stop the countdown of the row it replaces.

In ETicketConfirmOrderAdapter, a row whose Time is above zero starts a TimeCount in 1000 ms ticks, writing into model.eticketOrderNo, and keeps it on model.timeCount. As far as the adapter goes, only the isStart check cancels it. That check follows right after setting isStart[position] to true, so it probably never fires. Redraws by the kind list's own notifyDataSetChanged seem to be handled, because the existing test checks that case. When select-all rebuilds the rows, or a resume reloads the cart and swaps in a new adapter for eticket_cart_list, the old row views are dropped without anything cancelling their timers. Those timers keep writing into detached TextViews. Hunting down every code path that rebuilds the lists would be fragile. Instead I tie the timer to the row's life on the window: an OnAttachStateChangeListener on convertView cancels the TimeCount in onViewDetachedFromWindow. That covers lists that are emptied or replaced and screens that go away, without the callers needing to know about timers. The TimeCount becomes final so the listener can capture it. Whether a recycled convertView piles up listeners across rebinds still needs a look.

I'll extend redrawnLineStopsTheOldCountdown to loop over three redraws. The first is notifyDataSetChanged on the kind list. The second is a click on bottom_all_select. The third is cart.pause().resume(), waiting until the cart list's adapter is a different instance. After each redraw, the test clears the old tx_order_no, idles two seconds, and asserts it stays empty.